When a debugged MiniScript runs with breakpoint lines, those breakpoints have no effect. After a user steps over and then resumes, the script should pause again at the next breakpoint line. Today it runs past it to the end. Without this, breakpoints are useless once stepping is turned off, and users can't inspect variables at the lines they marked.

The ExecutorVisitor constructor takes an int[] stopLines, but it never stores it. The line hook reports lastLine to the debugListener and then suspends the thread only when oneStep is true. So once a step-over or resume clears oneStep, the only way the thread pauses again is if something sets oneStep back. The breakpoint lines passed in are simply dropped.

The fix is to keep stopLines in a field and widen the suspend condition. The thread suspends when oneStep is true, or when stopLines is non-null and contains lastLine. The null guard matters because callers may pass null. A linear scan over the array is fine, since breakpoint lists are short. I leave stepping itself unchanged.

The test should pin down the following sequence:
- Start with a breakpoint at line 3 and step over from line 1.
- Line 2 runs without pausing.
- Execution stops at line 3 with b already set and c still unset.
- Further resumes let the script finish with d set.